The supply/demand details screen no longer builds against the rest of the app. Its callback and listener classes live in `app.listeners`, a separate package, yet they need to read and update the activity's state: the share popup, share dialog, window parameters, url, question data and dialog. They also need to reload the detail and open or submit the opinion dialog. The activity also still uses old names for the loading helper, the share-parameter request, the popup's listener setter and the dismiss listener. The screen should compile again, with sharing, agree/reject and popup dismissal working as before.

Today the activity builds a `SharePop`, dims the window to alpha 0.7, and hands a share listener and a dismiss listener to the popup. It asks `ApiClient` for share parameters through `ShareParamCallback`, and it hands agree, reject, close and web-chrome work to separate classes in `app.listeners`. Those classes take the activity in their constructors. To do anything useful they have to touch fields like `sharePop`, `shareHelper`, `windowParams`, `url`, `questionData` and `dialog`, and call `loadDetail`, `showOpinionDialog` and `submitOpinion`. They sit in another package, so they probably cannot see those members as the activity declares them now. That is the main reason the screen does not build.

Several references are also stale. The loading helper now comes from the `f.j.a.a.a` package, and that name is unclear but is what the shared code exposes. The same import switch is happening in the content and meeting detail screens and in a main fragment. `ApiClient` now offers `requestShareParam` rather than `requestDemandShareParam`, and `SharePop` takes its listener through `setListener`. The dismiss listener I should use is `SupplyDemandDismissListener3` in `app.listeners`, not the one under `party.app.listener`. I'll point each call site at the current names and leave the surrounding logic alone, including the token fallback to "0" and the popup placement at the bottom centre.

For the access problem, I could widen each field's visibility or turn the callbacks back into inner classes. Either choice would change the activity's shape more than needed and would differ from the sibling screens. `ContentDetailsActivity` and `MeetingDetailsActivity` are getting a block of public static accessors that take the activity as a parameter, under the same "供回调类访问" comment. I'll follow that. I'll add getters for the popup, share helper, window params, url, question data and dialog. I'll add setters for url, question data, share helper and window params. Each setter returns the value it assigned, so a callback can use it the way it would use an assignment expression. Three static wrappers will forward to `loadDetail`, `showOpinionDialog(type)` and `submitOpinion(reason)`.

There are a few edge cases. The dismiss listener needs `windowParams` to restore the alpha, so the accessor must hand back the same instance the activity modified. That is why it returns the field and never builds a new one. `sharePop` and `shareHelper` may still be null if a callback fires before the popup or dialog exists, so callers should check. The accessors just pass values through and must not hide a null. `dialog` has the same issue, because a reject or agree callback may run after it has been dismissed.

Beyond this file, the listener classes in `app.listeners` have to be written or updated to use these accessors. `SupplyDemandDismissListener3` must exist with a constructor that takes the activity. `ApiClient.requestShareParam` and `SharePop.setListener` need to match the signatures I'm calling. The other screens that share this refactor need the same treatment, and the rest of the project still needs a look for remaining uses of the old `LoadingHelper` package or the old request names.

A test should confirm several things. Opening the share popup dims the window and dismissing it restores the alpha. Choosing a share target reaches `SupplyDemandShareListener`. A share-parameter response updates the url that `getUrl` reads back. The agree and reject callbacks reload the detail and open or submit the opinion dialog through the new wrappers. It should also confirm that each setter returns the value it stored and that a following getter sees it.